Tapping save on a job while signed in never reaches the screen: the save event ends at false, so the UI observer misses the change. A save should leave the event at true so the screen reacts every time, including repeated taps.

Right now, when SessionGuard.isTokenMissing() is false, saveJob pushes TRUE into saveEvent and then FALSE straight after. The comment says the aim was a one-shot pulse. But a value holder that only notifies on change, like the StateFlow behind navigateToLoginForSaveJob, lets the FALSE overwrite the TRUE before the collector reads it. The value then sits at false, which the observer either already had or treats as "nothing to do." So the save is never signalled.

I'll reverse the order: write FALSE first, then TRUE. The event comes to rest at true. The leading false resets it, so a second tap still makes a real change from false to true. This matches the fix going into onSaveJobClicked for the login flag, so both paths behave the same way. The logged-out branch below the guard stays as it is.

A test should check that after saving while signed in, saveEvent holds true. It should also check that a second save shows true again. The new test does the first of these for the logged-out login flag.